The coroutine bodies behind the preview screen (the delete request, URI check, folder-not-found message, delete dialog) and the player release in the online player still declare their types with short names whose meaning is unclear: g7.i, n7.p_2, e7.c_2, z7.v_2 and f7.a_2. Anyone reading or changing these classes has to guess what those names are. They should name the standard Kotlin coroutine types directly, so the code says what it is. Behaviour must stay exactly as it is.

DeleteRequestCoroutine extends g7.i and implements n7.p_2. Its constructor takes an e7.c_2 and passes it to super(2, continuation). create returns an e7.c_2. invoke casts its first argument to z7.v_2 and its second to e7.c_2. invokeSuspend reads f7.a_2.COROUTINE_SUSPENDED. The way each type is used tells me its role. The base class is the suspend lambda with arity 2, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, and the suspended marker lives in CoroutineSingletons. I will write out those fully qualified kotlin and kotlinx names in place. I prefer that to adding imports, because the edit stays limited to each type reference and no short name can clash with anything already imported in the file.

I leave a7.x_2.a, the unit value, and the com.bumptech.glide.e_2.o0(result) call as they are. Their real identity still needs a look, and I would rather not guess. The runtime logic stays the same. invoke still builds a fresh coroutine through create, calls invokeSuspend directly with the unit value, and returns it, because the body never suspends. The API 30 guard around MediaStore.createDeleteRequest is also left alone.

CheckUriCoroutine, ShowMessageCoroutine, ShowDeleteDialogCoroutine and ReleasePlayers follow the same pattern, so they get the same treatment to keep everything consistent. Code that constructs these classes and launches them probably passes continuations typed the old way, so those places need checking too. A test should confirm that create returns a new instance carrying the same fragment and uris, and that invoke returns the unit value without suspending.